MissionKind, along with several other enums in the core package, gets its lazy delegate, thread-safety mode, enum-entries helper, constructor marker and enum serializer factory from placeholder-named packages such as lazy, enumutil, enums, runtime, delegates and serializers. These names do not correspond to the real Kotlin standard library or kotlinx.serialization runtime, so the file cannot be built or read as intended. MissionKind should use the actual library types so it compiles and behaves consistently with its sibling enums.

Right now MissionKind builds ENTRIES with ModifierAlphas.enumEntries(values()). It caches its serializer with Lazies.lazy(Area.PUBLICATION, new DispatchingSupplier(10)), and buildSerializer calls EnumSerializers.create with the fully qualified enum name. Those helper names are unclear and point at packages that probably do not exist on the classpath. The intent is still obvious from the call shapes: these are kotlin.enums.EnumEntriesKt.enumEntries, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy, kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. GameLanguage, FunKind, ProcessID and Feature are getting the same remapping, so I'll keep MissionKind in line with them.

I'm keeping the change minimal: I rewrite the imports and swap each call to its real equivalent. The PUBLICATION mode, the serial name string and the declaration order stay exactly as they are, and so does the DispatchingSupplier(10) argument. Some siblings switch to method references like FunKind::createSerializer. I'm not doing that here, because DispatchingSupplier is used by ProcessID too and changing it is a separate decision. I'll still check that its case 10 really builds the MissionKind serializer. Adding generics to EnumEntries is optional, and I'll leave it raw as GameLanguage does. A test should check two things. getEntries() must match values() in declaration order. Repeated serializer() calls must return the same instance, and it must round-trip a constant by name.